Media links for task results (submitted videos, audio and images) are built from a host written into the code. The other screens do the same, and they don't all use the same host. Because of this, the app can't be pointed at another media server per build or environment without editing source in many places. The media host should come from build configuration, so every screen uses one consistent, configurable base.

In CorrectedTaskResultFragment, three places build a URL by joining a literal media host, the path "/data/content/user_activity/", the mediaId and an extension. One opens VideoTransparentActivity with ".mp3" or another audio/video extension. Two open ImageTransparentActivity with ".png" or a jpg variant. The same pattern appears across the project, but with different hosts: some use one CDN, some another, and the download presenter uses separate file hosts. Nothing ties them together, so changing environments means hunting down literals. I'll replace only the host part with BuildConfig.MEDIA_URL. That is a build-time value, so each flavor or build type can set its own without runtime lookups. I'll import com.sollador.solartech.BuildConfig here and in the sibling fragments.

The path, the extension selection and the intent extras stay exactly as they are. The value must have no trailing slash, because the path starts with "/". The build script has to define MEDIA_URL for every variant, or compilation fails. The screens that used a different CDN host probably need a check that the new shared host serves those paths too. A test should confirm the resulting path string equals MEDIA_URL + "/data/content/user_activity/" + id + extension for each media type.